Every match screen (checkers, cribbage, crazy eights, morris, freecell and others) builds its own page frame: a padded, full-size column with the board on top, a "Leave" button at the bottom, and a Back handler that asks to end the game. These copies can drift apart. Each game should share one frame so Back and Leave behave the same way on every match page.

Right now CheckersScreen registers a BackHandler with CheckersEndGameConfirm(confirmingEnd), then lays out a Column that fills the screen with 12.dp padding and 8.dp spacing. The column holds the BoxWithConstraints that runs the board content and, below it, PrimaryAction("Leave") calling that same confirm action. LeavableTable, CribbageScreen, CrazyEightsScreen, MorrisScreen and FreeCellScreen each repeat this pattern with their own confirm lambda. FreeCell is the outlier: it puts a feltGreenDark background and 8.dp padding on the column. I'll pull the pattern into one composable, LeaveColumn, next to LeavableTable. It takes the ask callback, a modifier defaulting to 12.dp padding, an arrangement defaulting to spacedBy(8.dp), and ColumnScope content, and it chains the modifier after fillMaxSize. That handles FreeCell's background and padding without special-casing.

I won't force every screen through LeavableTable. Checkers, crazy eights and morris keep their own confirm state and their own dialogs, so they need only the frame, not the dialog wiring. Cribbage, which already matches LeavableTable exactly, can wrap itself in it. In checkers the content still runs inside BoxWithConstraints with weight(1f), which works because LeaveColumn gives ColumnScope. After that, the BackHandler, padding and PrimaryAction imports are unused and go. A UI test should check, for at least checkers and freecell, that both Back and the Leave button open the end-game confirmation.